The enum classes in this package, such as GradingStatus, reach the Kotlin runtime through unclear helpers: `ci3` as the type of the entries list, `c17.v` to build it, and `c17.g` for null-tolerant string comparison. Readers can't tell what these do, and doc comments cite them. These enums should use the standard Kotlin runtime types and functions directly, with unchanged behaviour, so the code is readable.

Today GradingStatus keeps a static `$ENTRIES` of type `ci3` built by `c17.v(values())`. `getEntries()` returns that type. `Companion.fromApi` walks `values()` and stops at the first entry where `c17.g(entry.getApiValue(), status)` holds and the entry is not UNKNOWN, with UNKNOWN only as the fallback. By how they are used, `c17.v` is probably the enum-entries factory and `c17.g` the null-safe equality from the Kotlin runtime, behind names that say nothing. I could wrap them in local helpers, but going straight to `EnumEntriesKt.enumEntries`, `EnumEntries` and `Intrinsics.areEqual` is clearer and needs no extra layer. The public return type of `getEntries()` changes, so any callers that name `ci3` still need a look.

The same swap applies to SkillType, ApiDirection, ApiCategory, GroupKind, PracticeMode and InputStyle. Doc comments that name `c17.g` get updated too. The UNKNOWN skip and declaration-order matching stay as they are. A test should pin that `fromApi` returns the right constant for each api value, returns UNKNOWN for a null or unmatched status, and that `getEntries()` lists constants in declaration order.